In the follow list, tapping follow or unfollow and then scrolling before the request returns can make the button on a different row flip state. This happens because that row has reused the same view. When the result arrives, it should only change the button if the row still shows the same entity. The toast and follow event should still fire as usual.

Right now setData captures followBean in the click handler's network callback. On success it toggles followBean.getAt() and calls getFollowState with the new value. That call updates this holder's views. RecyclerView recycles holders, though. If the user scrolls while the request is in flight, setData may already have rebound the holder to another entity. The callback then writes the old entity's state onto the new entity's button. The data update itself is right, because it targets followBean. Only the view update is stale.

The fix is to record which entity the holder currently shows. I'll store it in a field that is set at the top of setData. The callback then calls getFollowState only when that field is still identical to followBean. Reference equality is the right check here. An id comparison is not, because two list entries could share an id. I keep setAt, showToast and setExpertFollowEvent unconditional, since they concern the entity and the user's action rather than the row's views. A test should start a follow, rebind the holder to another item before the success callback runs, and check two things: the new item's button is unchanged, and the original entity's "at" value is still toggled.